The market paging factories and MarketStateProvider hold the market repository through the InventoryApi type. Code elsewhere, such as the store, talks to the market through MarketRepository. The market paging pieces should depend on that same repository type, so that one repository object serves both.

Right now WelberoRarityPagingFactory reads `this.$provider.marketRepository` into a local typed as `InventoryApi` from k5. It passes that local to the paging source along with the provider's `staticsRepository` and the captured `CyraRixDomainRequest`. The provider's `marketRepository` field is also typed `InventoryApi`. Because the field is moving to `repository.MarketRepository`, the local's declared type and the import here have to follow. If they don't, the assignment stops compiling.

I'm only changing the type. I'm keeping the local's name `inventoryApi` to keep this small, even though it now reads a little oddly. The other factories (sneaker, headphones, headphone box, gem, lootbox) need the same swap, and some of their request-type imports move packages as well. The provider's constructor also takes the mapper interfaces now. The paging source constructors probably also accept `InventoryApi` today, so they still need a look. A test should check that each factory's invoke still returns a new paging source built on the provider's repository.